The feedback endpoint in FeedbackActivity declares its HTTP method, content-type header and form fields with opaque, unclearly named annotations (e0c, rs6, av5). Nobody reading it can tell what request it makes. These should use the standard Retrofit annotations, matching how the other API interfaces are being brought in line, so the declaration reads plainly.

Right now FeedbackApi.postFeedback is annotated with e0c carrying the "/android/feedback" path, n96, rs6 carrying the form-urlencoded Content-Type string, and av5 on each of the six parameters (content, images, contact, courseId, version, deviceInfo). From the values they carry, these probably mean POST, Headers and Field. AccountApis uses the same short names in those roles and is being moved to retrofit2.http.POST, Headers and Field, so I'll do the same here. I only swap the three I can place with confidence. I leave n96 alone because its meaning is unclear. It probably marks the request as form-encoded, since Field needs that, but I won't guess. c7g and kib also stay as they are.

The path string, the header value and every field name stay exactly the same, so the request on the wire shouldn't change. The imports of av5, e0c and rs6 are replaced in place. Once everything is migrated, it's worth checking whether any other file still references the old names. A test should confirm postFeedback still builds a POST to /android/feedback with the same six form fields and the same Content-Type.